Nothing checks that a user's real tap on the "cheapest" sort option, at the spot where it is drawn on the results screen, actually selects that sort. A click fired straight at the view would pass even if the option could not really be tapped. That guarantee should be covered.

The results tests drive the screen through helpers such as openResults and answeredSearch, against a canned search server. A performClick on the sort view calls its listener directly. It skips hit-testing, so it would not catch the option being covered by another view or laid out away from where it appears. I want a test that dispatches a touch through the window's decor view at the cheapest view's on-screen position, using AppStart.tapAt. Then it asserts that the view ends up selected. Selection may settle after the touch is handled, so I wait with AppStart.waitFor on cheapest::isSelected before asserting, rather than checking right away.

After that, the test clicks the recommended option and waits until cheapest is no longer selected. This shows that switching back to the default sort clears the choice. I then destroy the opened activity so the next test does not inherit a sorted screen. The test is wrapped in try-with-resources on the search server, like the others. No production code needs to change for this.